The splash-screen routing code, and the shared `value` flags it depends on, are hard to follow. Locals are named `val`, `val1`, `value1` and `one`. The global flags `value.val` and `value.val1` don't say what they mean. The preferences mode is passed as a bare `0`. Because of this, anyone reading the login and registration decision in the splash screen has to trace every variable to learn what it holds. The names should describe their meaning: logged in, registered on server, success code, the registration thread, registered locally, prefill form. Behaviour and the existing tests must stay exactly the same.

Right now `doFinish` reads `db.loginOnMobile()` into `val` and `db.usrRegOnServer()` into `val1`. Inside the `val1` branch it re-reads `usrRegOnServer()` into the same variable. It then starts an anonymous `Thread` called `one`. In that thread the JSON success code lands in `value1` and is compared against 1. In the catch path the code sets the global `value.val = 1`. `getSharedPreferences("sp_login", 0)` passes the mode as a literal. The logic is fine, but a reader cannot tell what any of these holds without tracing it.

I only want to rename things, not restructure. The locals become `loggedIn`, `regOnServer`, `success` and `registerThread`. `Context.MODE_PRIVATE` replaces the `0`; its value is 0, so behaviour is identical. That needs an import of `android.content.Context`. The code also calls `usrRegOnServer()` twice in a row, prints the same message twice, and compares a `Boolean` with `== false`. I leave all of that alone, because changing it would mix behaviour changes into a readability pass. The "printing type" log text stays too.

The global flags live in the `value` class and are shared, so renaming them has to cover every user at once. `val` is set here when registration falls into the catch path, and the tests assert it equals 1, so it becomes `registeredLocally`. `val1` is read and cleared in `RegisterActivity` to decide whether to prefill the name, email and gender fields, so it becomes `prefillForm`. The test base class resets both in its setup, and `RulesTest` asserts on `val`; those references move to the new names. While I'm in `RegisterActivity`, I fix some misleading names there as well. The `username` field actually holds the full name. `userName` actually holds an email. `isSuccess` is really a waiting flag, and `regisrer_server` is a typo. An unused `TelephonyManager` lookup can also go. I still need to search the project for any other readers of `value.val` or `value.val1`.

No new test is needed. The existing `RulesTest` cases already pin the behaviour: the splash screen routes to `MainActivity` or `terms`, and `registeredLocally` ends up 1 after local-only registration. They should pass unchanged apart from the renamed field.